On the special-industry picker that opens from the individual-business merchant form, pulling the list down to refresh should load the industries again and show each one once. Today the rows that are already on screen may be kept and the freshly loaded rows put after them, so one pull leaves duplicates. The list should look exactly as it did after the first load. A regression test is wanted: it walks the onboarding flow into the picker, pulls to refresh, and checks that the row count is unchanged.

The only change I am making is a test in IncomingJobsTest. It covers job 36, where the special-industry list in SpecialtradesLiveActivity has to refill in place when it is refreshed. To get there the test follows the same route as the earlier jobs. It onboards, picks the individual-business path, fills in the store short name, confirms the skip dialog, and taps specialIndustryRel on GeTiMerchantInformFragment. Then it waits for a row containing "教育培训" and records that the adapter holds 3 items after the first load.

Next the test drives the refresh the way the app would. It finds the SmartRefreshLayout with id refreshLayout and calls autoRefresh(), asserting that the call returns true. It advances the main looper in Robolectric so that the animation and the reload can run. It keeps polling until the layout's state goes back to RefreshState.None, so that the load has finished before the list is checked. If I only checked immediately, the count could still be 3 simply because the reload had not landed yet. The AppRun.answered() calls on either side of the pull probably mark the point where the mocked backend has replied. What they do still needs a look in AppRun.

The final assertion is that the adapter still holds 3 items. That is the value I want the test to fix, because an appending refresh would show more than 3. If the activity code turns out to append on refresh, the fix belongs in the activity and not in the test. I am not changing any other file here.